The income detail screen, SayfaGelirlerDetay, is built on fragment and activity types with short, unclear names rather than the standard AndroidX activity and fragment APIs. That makes it hard to read, maintain or build against current libraries. It also looks up its content container under the wrong id: a layout id from another screen instead of the income container its fragments go into. Back from the main "genel" page should behave like a normal Android back press. The screen should keep showing and removing its four tagged pages exactly as now. The sibling detail screens need the same treatment.

Today SayfaGelirlerDetay extends a class named only h and holds its fragment manager and transaction as f0 and n0. showPage gets the manager from q() and builds a transaction by constructing b.m.d.a_2 directly. It checks e() and then calls either d(..., tag, 1) or g(..., tag), and commits with c(). removePage looks fragments up with G(key) and removes them with f(). None of these names say what they do. Building a transaction class by hand ties the screen to internals rather than to the fragment API. I want the activity on AppCompatActivity and the fields typed as FragmentManager and FragmentTransaction.

The mapping is direct. The manager comes from getSupportFragmentManager() and each transaction from beginTransaction(). The rest maps to isEmpty(), add(container, fragment, tag), commit(), findFragmentByTag(key) and remove(fragment). I'm choosing beginTransaction over keeping a hand-built transaction because it is the only supported way to start one, and it keeps the manager in charge of its own state. The tags "genel", "islemEkle", "islemList" and "ekle" stay exactly as they are. removePage finds fragments by those strings, so the two lists have to stay in step. The container stays lytGelirlerDetayContent.

On the branch shape: a freshly begun transaction is always empty. That means the isEmpty() test always takes its first branch, and add is what actually runs on every page switch. I keep the if/else structure but call add in both arms, so behaviour matches the path that really executes. Tidying it up can come separately.

Two smaller fixes belong in the same pass. In onCreate, contentLayout is found with lytBradevioDetayContent, which the existing comment itself flags as a mismatch with where showPage puts fragments. I point it at lytGelirlerDetayContent. In onBackPressed, the else branch calls ExitHelper.handleBack() when the screen is on "genel" or empty. I'd rather use super.onBackPressed(), so leaving the screen follows the normal activity back behaviour. Returning to "genel" from other pages, rebuilding the "gelid" map, stays the same.

Other code also needs changing. IncomeDetailFragment is set up through fields that I'm now calling bundle and isContentLoaded instead of arguments and dataLoaded. arguments is awkward on a real Fragment subclass, so that class has to expose those new names, and I still need to check its other callers. The comment near that flag still mentions dataLoaded and should probably be updated. SayfaGiderlerDetay, SayfaBankaHesap and SayfaBankaKartDetay get the same conversion: container ids fixed where they pointed at lytBradevioDetayContent, and the exit helper replaced by super.onBackPressed(). Any remaining users of the old short-named types elsewhere in the project still need a look.

A test should pin down several things. Opening the screen with an empty key puts an IncomeDetailFragment tagged "genel" into lytGelirlerDetayContent. Each of "islemEkle", "islemList" and "ekle" shows the matching fragment under its tag. removePage removes the fragment found under the given key, and returns quietly when nothing has that tag. Back from a non-"genel" page shows "genel" again with the same "gelid". Back from "genel" finishes the activity. contentLayout is non-null and is the income container.